The account screens around password reset, OTP, signup and username setup have two problems. First, on a fresh install, or whenever no language has been chosen yet, the layout and its text can come up in the wrong language. Second, every submit builds a brand-new Volley request queue that is never shut down. These screens should show text in the saved language, or else in the device language, and should each use a single queue that is released when the screen goes away.

Right now Activity_password_new calls setContentView before loadLocale, so the layout is inflated with whatever locale was active before the saved one is applied. On top of that, loadLocale reads "app_lang" with an empty-string default, which means a user who never picked a language gets `new Locale("")` set as the default. The fix is to call loadLocale before setContentView, and to fall back to `Locale.getDefault().getLanguage()` so the device language is kept when nothing is stored. I could try re-inflating or recreating the activity after the locale is applied instead, but moving one call is simpler. I'm making the same pair of fixes in the sibling activities: Forget_Email_Activity, Signup_Activity, Add_Username_Activity and Activity_Forget_pass_otp.

For networking, changePassword creates a new RequestQueue through `Volley.newRequestQueue` on every call, and each one starts its own worker threads that nothing ever stops. I'll keep a single queue in a field, create it in onCreate, use it in changePassword, and call stop() on it in onDestroy. Because onCreate always assigns the field, onDestroy can call stop() without a null check. A test should pin down three things: a stored language code wins, the device language is used when none is stored, and repeated taps go through the same queue.